Borrow orders placed from a library's catalogue book are always sent as if they were for library 122, whatever library the book belongs to. The booking should go to the library the reader opened the book from, so the order reaches the right library.

The booking request puts a fixed 122 under "library_id" and ignores the libraryId field. That field would not help as it stands, because onCreate reads it with getLong, while the launching intent probably carries the id as an int. The catalogue test expects getInt("library_id") on the intent to return 1. Bundle.getLong on an int entry falls back to 0, so the field stays 0. I need to read it with getInt and send libraryId in the request body. Fixing only one of these would send either 122 or 0. The copy-order screen has the same two faults and gets the same fix.

A missing key still gives 0, and the nearby comment about the getLong default should be checked. The test should open a book from library 1, place the borrow order and confirm the server stores it. It should also confirm the intent carries 1 as an int.